Hotel searches break when the city or hotel name contains spaces, Chinese characters, or other characters with special meaning in a URL. A hotel name like "西湖 大酒店" is not searched as one whole phrase, because the raw text is pasted straight into the query string. The same thing happens with the city passed to the price-trend lookup and the special-hotel list on the home screen. Every user-typed or city value put into these request URLs should arrive at the server intact, so that searches return the right results.

In HotelEngine, both search builders start a query string from startDate and endDate. They then append "&city=" and "&hotelName=" by concatenating info.city and info.hotelName as they are, each only when it is non-null and non-empty. getPriceTrend does the same with its city argument after "?city=". HomeEngine's special-hotel request does it too. A space, an ampersand or a multibyte character in any of these values either splits the query or gets mangled on the way to the server. That is why a name with a space is not searched whole.

I'll wrap each of these values in URLEncoder.encode with "UTF-8". Encoding the finished string is not an option, because it would also escape the separators. So each value gets encoded at the point where it is appended. The star, price, startDate and endDate values keep being appended as before. encode declares UnsupportedEncodingException, so the city and hotelName appends go in one try block. On failure it prints the stack trace and returns without sending a request. That exception should never happen with UTF-8, so giving up quietly is acceptable. The null and length checks stay as they are, so empty fields are still left out. getPriceTrend has no such check, so a null city still needs a look there. Both files need imports for URLEncoder and UnsupportedEncodingException. I should also check whether other callers build URLs from raw user text. HttpEngine might already encode parts of the URL; if it does, values would be encoded twice, and that needs checking.

A test should type "西湖 大酒店" into edit_hotelname, start the simple search, and expect the "无搜索结果" toast. That shows the full phrase went to the server as one hotelName value.